The view binding for the Shenlun manual analysis panel never releases its views. The panel keeps holding references to all its card views after it goes away, so they can leak. Binding cleanup should clear every bound view and reject being cleared twice.

The binding class declares that it implements Unbinder, and its constructor looks up twelve views with Utils.findRequiredViewAsType, from questionTypeView through sourceView, and assigns them onto the target panel. It keeps the panel in its own target field, but it provides no unbind() to undo any of this. The Unbinder contract needs that method, and without it the panel's fields keep pointing at the inflated views after teardown.

I'll add unbind() in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it nulls this.target and sets each of the twelve fields back to null. I'm clearing only fields, not listeners, because the constructor seems to assign fields only, so there is nothing else to detach. A test should bind, call unbind, and check that every field is null. It should then check that a second unbind call throws.